The comment list providers are written against a base class and overrides with unclear single-letter names (b, f, g, a), so nobody can tell what each override means. CommentProvider should read as a plain node provider for the adapter library, with unchanged behaviour.

Today CommentProvider extends a class imported only as b and overrides f() for the view type, g() for the layout and a(helper, item) for binding. The other comment providers use the same scheme, and comments in them say f() is the item view type and g() is the inflated layout. The adapter library names these BaseNodeProvider, itemViewType, layoutId and convert. The sibling providers, node items and view interfaces are moving to those names together. CommentProvider has to follow, or it no longer matches its base class.

I keep the mapping one-for-one: layoutType becomes itemViewType, and convert keeps the early return when the item is not a CommentGroupNode or has no comment. The value behind g(), spanSizeValue, now backs layoutId. The name looks odd for a layout resource and needs a separate look, since this pass only renames. Unlike the siblings, the layout comes from a constructor parameter not named layoutId, so I use a getter rather than an override val. A test should check that the provider reports the same view type and layout as before, and that a non-CommentGroupNode item binds nothing.